When a video upload finishes but the server's reply cannot be parsed as the expected JSON, the upload dialog stays open and the user is told nothing. In that case the dialog should close and the parse error should be shown, so the user is not left waiting on a spinner.

Right now the response handler in VideoUploadThread builds a JSONObject from the response and branches on "code". A code of 0 dismisses the dialog and toasts the server's msg. Any other code counts as success and leaves the dialog open. If the constructor or getInt throws JSONException, the catch only prints the stack trace. Neither branch has run by then, so the dialog hangs with no feedback. The comment above the branch even says so.

I'll make the catch block behave like the failure path: call dismissDialog() and toast e.toString() through Util.toastMessage. The exception text is the only information available there, since msg may be missing. The handler probably runs after the activity could have gone away, so I guard on mUploadDialog and mContext being non-null before touching either. I'll also update the comment to describe the new behaviour. A test should feed a malformed response and assert the dialog is dismissed and a toast appears. It should also check that code 0 and non-zero responses behave as before.